Several popup windows and the QR code helper spell colours as raw integer literals such as 0, 0x00000000, 0xff000000 and 0xffffffff. That makes their intent hard to read at a glance. Use the platform's named colour constants instead, with no change in behaviour.

In MenuPopupWindow the popup gets a background of new ColorDrawable(0). The comment next to it explains that a non-null, fully transparent drawable is what lets outside touches dismiss the popup on older platforms. The bare 0 hides that intent. SelectCompanyAccountPopupWindow and InputCompanyAccountPopupWindow write the same thing as 0x00000000. QrCodeUtils fills its pixel array with 0xff000000 and 0xffffffff for set and unset matrix cells. android.graphics.Color already defines TRANSPARENT, BLACK and WHITE with exactly these values, so swapping them in reads better and changes nothing at runtime.

I'll add the Color import to each file and replace the literals, leaving setOutsideTouchable, the animation-style handling and the rest untouched. A new colour resource would mean a Context lookup for no gain, so I'm not doing that. The only thing a check needs to confirm is that the popups still dismiss on outside touch and that QR codes still render black on white. Both should hold, because the constants equal the old literals.